The study view model, the shared study context and the answer-submission controller all refer to the study fragment's inner `ViewActions` class by its concrete type. That ties study logic to one screen. It also means none of it can be exercised or reused without building that fragment.

The study flow should depend only on a small, screen-agnostic contract. The contract covers what it asks of the screen: back, posting looper events, checking answers, auto-play, dialogs, navigation to results and opening a study mode. The fragment then fulfils that contract. The study behaviour itself should not change.

Right now `WordsStudyViewModel` holds a `WeakReference<WordsStudyFragment.ViewActions>`. It exposes that same concrete type through `studyListener`, which overrides `StudyContext`. It also hands the reference to `coordinator.setListener`. `StudyAnswerController` takes and stores the same fragment inner class. So a view-layer type leaks into the view model and the controllers, and the view model imports the fragment directly.

My plan is to add a plain interface, `StudyViewActions` in `app.words.study`. It declares exactly the calls the flow makes: `requestBack`, `postEvent(LooperEvent)`, `checkAnswer`, `setAutoPlay`, `showSubmitError`, `showAdditionQuestion`, `navigateToResult`, `showWrongQuestionRemind` and `openStudyMode(QuestionController, StudyMode2)`. `ViewActions` implements it and marks those methods `override`. UI-only members like `playSound` and `answerHandler` stay off the interface. An alternative would be to move the view model's logic into the fragment or pass lambdas. But an interface matches what `StudyContext` already models, and it keeps the existing call sites intact.

With the interface in place, every signature changes to it. That covers the weak reference field, `setQuestionEventListener`, the `studyListener` override, `StudyContext.studyListener`, and `StudyAnswerController`'s constructor, field and `setListener`. The fragment import then goes away, although `WordsStudyFragmentArgs` is still imported from the view package. The weak reference stays, so a destroyed fragment still yields null, and callers must keep null-checking as the `StudyContext` comment says.

The same pass also needs two updates that probably follow from API changes elsewhere. The readiness loop now compares `studyBridge.value` against `LoadResult.success()` instead of `STATUS_SUCCESS`. Word lookup matches on `questionSource.wordId` instead of `wordDetail2.wordId`. I still need to confirm that `success()` compares equal to the posted value, or that loop would never break.

Tests should check a few things with a fake implementation:
- A fake can be registered and receives the calls.
- `studyListener` returns null once the reference is cleared.
- The readiness loop exits only when both the success status and a non-null `syncProgress` hold.
- Event dispatch picks the first question whose id matches and ignores unknown ids.